The upload click handler no longer lines up with the upload screens. It refers to fields the fragments don't expose and calls an unclear track-selector method. Tapping upload should store the chosen video, reset the upload test's state and play the preview capped at SD resolution.

When the user picks a video, UploadClickAction writes fragment.uploadVid into StartUploadFragment.currentVideo, sets UploadTestFragment.uploadCompleted to false, pops the back stack and navigates. The StartUploadFragment companion declares sharedUploadVideo, not currentVideo, so that assignment has nothing to bind to. The upload test's reset flag is probably named testStarted rather than uploadCompleted; I still need to check that in UploadTestFragment. The fix is to write to sharedUploadVideo and reset testStarted. I am not adding aliases, because the companion already carries the shared field. The existing comment about resetting the flag before navigating still holds. The uploadVid!! stays as it is. Uploads shorter than one second leave uploadVid uninitialised, and the existing try block is what covers that case.

The player setup calls parametersBuilder.g(), and what it does is unclear. The intent is to cap preview quality, so I am replacing it with setMaxVideoSizeSd() on the DefaultTrackSelector parameters builder. The rest of the builder and ExoPlayer setup stays the same. StartUploadFragment is changing alongside this: file becomes uploadFile, and the coroutine import changes. Those changes need to compile together with this one. A test should confirm that a click stores the selected UploadVideo in sharedUploadVideo and that testStarted is false before navigation happens.